SocialResultPacket still decodes its result code and member entries into the old social types (RequestResult and MemberEntry). The rest of the code now handles group data through the group package, so the packet's fields should use GroupResult and GroupMember. That way callers get types they can use without converting. The wire format must not change.

Today SocialResultPacket reads a request id, then a result byte. The byte is mapped through RequestResult.VALUES when it is between 0 and 6, and falls back to RequestResult.DEFAULT otherwise. Next comes the target id. When the result's code is 2, a byte count of entries follows, and each entry is a MemberEntry holding an int id and a UTF name. The group package now carries equivalents, GroupResult and GroupMember, which have the same VALUES, DEFAULT, code, id and name members. Several other packets are being moved onto relocated types in the same way, so this is part of a broader retyping rather than a logic fix.

I'll swap the imports, the result field type, the local copy, and the entry construction. The bounds check, the code-2 test and the read order stay exactly as they are. Callers that read result or cast entries to MemberEntry probably need updating, and the cast is easy to miss because entries is a raw ArrayList. I also need to confirm that GroupResult.VALUES has at least 7 elements, since any index below 7 is accepted. A test should check three things. A code-2 payload decodes into GroupMember entries with the right ids and names. An index of 7 or above, or a negative one, yields GroupResult.DEFAULT. Any result other than code 2 leaves entries null.